The device store's public API is hard to read and use. Its listener interfaces have single-letter names. The callbacks a, b and c stand for added, removed and updated, and callers only know which is which from comments. The bind-complete callback is named a. On top of that there are several interchangeable ways to do one thing: three methods return the device list, and two methods named a do unrelated jobs. Callers in the app should be able to see what each call does from its name, with one way to do each thing, and with behaviour unchanged.

Right now DeviceInfoStore keeps its device-event listeners in a CopyOnWriteArrayList of type e. When it dispatches on the main handler, it calls listener.a for event 'a', listener.b for 'b', and listener.c for anything else. The listeners in the app mark each override with comments like "device added" because the method names carry no meaning. The bind-complete hook is of type d, with a single method a, and setBindCompleteListener takes a d. The store also has getDeviceList() and d(), and both just return getDevices(). There is a public a(DeviceChangeListener) that forwards to addDeviceChangeListener, and a separate a(DeviceInfo) that checks whether a box exists and may wait up to CHECK_WAIT_MS. Even the javadoc on CHECK_WAIT_MS has to say "a(DeviceInfo)" to point at that method.

The fix is to give the types and methods real names and delete the aliases. I don't want to add a friendlier wrapper beside the old names, because the duplication is the problem in the first place. So e becomes DeviceEventListener with onDeviceAdded, onDeviceRemoved and onDeviceUpdated. d becomes OnBindCompleteListener with onBindComplete. a(DeviceInfo) becomes deviceExists. getDeviceList, d() and a(DeviceChangeListener) go away, leaving getDevices and addDeviceChangeListener as the only entry points. The internal event chars 'a', 'b', 'c' can stay, because they never leave the class. The mapping must be kept exactly: 'a' goes to onDeviceAdded, 'b' to onDeviceRemoved, and the else branch to onDeviceUpdated. The trailing check for 'c' after the loop stays as it is.

Every caller has to move with the store. DeviceChangeListener and SelectDeviceChangeListener implement the new interface. The comments naming each callback become redundant and can go. Their device.b() log calls switch to device.getAddress(), which means DeviceInfo probably needs that accessor renamed too, and that still needs checking. Calls to deviceManager.d() in those listeners and in DeviceListRefreshHandler become getDevices(). RefreshDevicesInTouchpadActivity switches from getDeviceList() to getDevices(). Its cast on get(0) can go, since getDevices returns List<DeviceInfo>. BindCompleteListener implements onBindComplete. Anything else that called the a(DeviceInfo) existence check or the listener-registration alias needs a search through the project. Since these are public names, any missed caller is a compile error rather than a silent change, which is reassuring.

There are some edge cases. deviceExists keeps its null check and its blocking wait, so its comment about not running on the main thread still applies. The listener list keeps addIfAbsent semantics. Dispatch still happens on mainHandler, and the new interface's javadoc says callbacks arrive on the main thread, which matches. getDevices is what the removed aliases returned, so the size checks in callers (== 1, <= 0) behave the same.

A test should pin down the dispatch mapping. Register a recording DeviceEventListener, fire an add, a remove and an update through the store, and assert that each reaches the matching method exactly once on the main looper. A second test should check that setBindCompleteListener's listener gets onBindComplete after binding. A third should check that deviceExists returns false for null without waiting.